The experience detail screen has three problems. When the first banner cover is a video, swiping to another cover leaves it playing. Each time the page scrolls back to the top, the bouncing "up" arrow starts another endless animation, so animations pile up. The "go experience" tip dialog works the first time, but after 我知道了 closes it, showing it again leaves it broken. I want these fixed and covered by the detail screen's tests, so video audio doesn't carry on unseen, the screen doesn't slowly leak animation work, and the tip can be opened more than once.

The detail screen's tests today open an experience, click things and check the results. The helper for the tip dialog clicks go_experience, takes the latest dialog, checks that it is showing and returns its message text. Nothing exercises the banner's video pages, the arrow shown at the top of the scroll view, or a dialog that is closed and shown again. All three bugs live in that gap.

The causes sit in the fragment and the dialog. The banner's page listener pauses the previous item only when lastPosition != 0. A video at position 0 is exactly the case that never gets paused, so the check has to compare against the newly selected position instead. showUpIcon builds a fresh infinite AnimatorSet on every call and keeps it in a local list, so each return to the top adds one more set and nothing can cancel them. I'll keep the animators in a field, start them only once, and cancel them in onDestroyView. I prefer that to cancelling on every hide, because the arrow only toggles visibility, and restarting the sets would itself churn animations. The dialog binds ButterKnife in onCreate, which runs once, while onStop unbinds. A second show therefore has stale bindings, so the binding and the message text move to onStart. Nearby, the loading view is inflated with attachToRoot true, which returns the parent group rather than the item, so I'll inflate it detached and add it myself.

For the banner, the test opens experience 3, whose first cover is a video, and waits for two banner children. It picks whichever child is a VideoView; I expect the fragment's UniversalVideoView to be a VideoView subclass, but the cast needs a check. It selects page 1, then page 0, so the listener starts playback, and asserts the video is playing. It then selects page 1 again and asserts the video is no longer playing. That last assert is the one the old condition fails.

For the arrow, the test scrolls the content_group NestedScrollView to 10, which hides the arrow without reaching the bottom bar threshold. It lets the looper settle and records AnimationHandler.getAnimationCount(). It then does three rounds of scrolling to 0 and back to 10, and expects the same count. Whether that static counter is reachable under this Robolectric setup still needs a look. Counting running animations tests the behaviour rather than the fragment's private list.

For the dialog, the helper grows a round trip after reading the message. It waits once so ButterKnife's click debounce re-enables, clicks iknow, and asserts the dialog is hidden. It then calls show() again, which also lets the view run the queued re-enable. Finally it asserts the message text is unchanged and dismisses. Every test that uses the helper now covers reshowing. New imports are assertFalse, NestedScrollView, VideoView and AnimationHandler.